After a request, SimpleRequester leaves the process-wide "http.keepAlive" system property set to "false" whenever it was unset or empty beforehand. Keep-alive then stays disabled for every other HTTP connection in the app. The property should be returned to its prior state after each request.

In request(), I read "http.keepAlive" into previousHttpKeepAlive and force it to "false" for the duration of the WebClient call. Afterwards I restore it only when TextUtils.isEmpty(previousHttpKeepAlive) is false. When the property was null or empty, nothing resets it, so "false" persists process-wide after the first call and quietly changes connection behaviour elsewhere. The comment even describes this as intended. I now want it to say that the value is either put back or cleared.

The fix is an else branch that calls System.clearProperty("http.keepAlive"), so an absent property is absent again afterwards. An empty-string previous value is also cleared rather than restored as "". I think that is close enough to "unset", but it is worth noting. A test should check that the property is null after request() when it was unset before, and that a preexisting value such as "true" comes back unchanged. Both checks should also hold on the failed path, before the failure is reported.